The theme code is cluttered with dead locals and imports. ThemeObserver reads an unused ThemeOptions instance and an unused MainActivity.NONE value, and similar leftovers sit in MainActivity, ThemeUtils and ZApp. Clean this up so the theme logic reads plainly, with no change in behaviour.

In ThemeObserver.onChanged, both zeroValue (from MainActivity.NONE) and themeOptions (from ThemeOptions.instance) are assigned and never read. The theme decision only compares the string against "system" and checks the night-mode bits. The same pattern of an unread ThemeOptions local shows up in MainActivity.onConfigurationChanged, ThemeUtils.resolveThemeResource and the ZApp migration branches. Once these go, the ThemeOptions import and NONE have nothing left to support here, so I drop them as well. I need to grep the project for other uses of NONE before deleting the constant.

One thing to weigh is that reading ThemeOptions.instance might force class initialisation, and a comment in ThemeUtils even claims that. Nothing in these paths uses the object afterward, though. I still need to confirm that its static initialiser has no side effects these paths rely on. A test should check that "system", "light" and "dark" still map to the same themes under both night modes.